On the smoke alarm device's bound-users list, tapping a user's edit button does nothing. Only delete responds. Tapping edit should open the device controller screen for that bound user, so a user's details can be changed without deleting and re-adding them.

In DeviceUserListActivity, the adapter's convert registers only R.id.delete through helper.addOnClickListener. That is the only route into onItemChildClick, so a tap on the edit view in a row reaches no handler. The fix is to register R.id.edit in the same place and to handle it in onItemChildClick. The handler should start AddDeviceControllerActivity and pass the row's SmokeBindUsersBean as the "data" extra. I keep this on the existing child-click path, not a separate listener set in the binding, because delete already works that way. I still need to check that onItemChildClick tells the two view ids apart, so an edit tap never falls into the delete confirmation.

The test in AlarmDeviceActivitiesTest should click edit on the second row, the user that was just added. It should check that the next started activity is AddDeviceControllerActivity and that the serialized bean's getUsername matches that user, which proves the right row's bean is passed. The existing delete steps that follow then confirm that edit has not broken delete.